Choosing Exit (command 30) from "Quit the game?", or the phone ending the MIDlet, should close the record stores and end the MIDlet exactly once. Afterwards the frame loop must not keep repainting the screen, and a second destroy call must not repeat the shutdown.

Right now destroyApp clears running, stops sound, closes the record stores and calls notifyDestroyed every time it is invoked. Nothing records that shutdown already happened. If the exit command calls it and the phone then calls it again, the whole sequence runs twice. Meanwhile frame() still calls GameScreen.update(), then repaint and serviceRepaints, on a screen that belongs to a MIDlet that is going away. Clearing running alone does not prevent this, because the current frame has already started.

I'll add a package-visible destroyed field. destroyApp will only run the shutdown body the first time, when destroyed is still false. frame() will check the same field and skip repaint and serviceRepaints once it is set, so update still runs but nothing is painted. Making the field visible to the package also lets a test read it. The test should start the phone, save records, go to scene 11, press the left soft key, and then assert two things: destroyed is true, and saveRecord now fails because the stores are closed.